Files handed to other apps through our file providers sometimes cannot be opened. For document uris, a document id containing encoded ':' or '/' reaches the provider mangled, so it points at the wrong document or at none. File names with percent-escapes can break the same way. The wrapped uri should come back exactly as it was wrapped, for both the raw and the document provider.

The content uri that other apps get is built by taking the original uri's string and appending it as a single path segment. That encodes it once. In `decodeUri`, `getPathSegments()` already decodes that segment once, and the code then calls `Uri.decode` on it a second time. The second decode is the bug. A document id such as one with `%3A` or `%2F` turns into a real `:` and `/`, which changes the path structure of the parsed uri. A file uri with an escaped character, for example a literal `%25`, gets changed the same way. The fix is to use the segment as `getPathSegments()` returns it and parse that. The same double decode is already gone from `LkxDocFileProvider.decodeUri`, which now parses the segment as `getPathSegments()` returns it, so I keep the two comments in line.

While I'm in this file, `getType` and the `mime_type` column of `query` read `.value` from the `MimeType` returned by `MimeTypes.forPath`. The field the rest of the app uses is `mimeValue`, so I switch both places to it.

A test should wrap a document uri with an encoded id, and a file uri whose name holds spaces and `%`. Each should come back from `decodeUri` equal to the original.